Bean and layer classes mark members to skip during JSON serialization with a one-letter annotation, `o`, imported from the opaque package `e.h.a.a`. A reader cannot tell what the annotation means. These markers should use the readable Jackson annotation so the intent is obvious and the standard library is used directly.

In AdjustFilterGroup, the two progress-curve helpers, getFromZeroSmoothProgress and getSmoothProgress, carry `@o` from `e.h.a.a`. The name gives no hint of its purpose. From how it is used across StickerLayer, TextLayer, SaberBean, AnimateTextLayer and the others, it marks getters, setters, helper methods and fields that must stay out of the JSON model. That matches Jackson's ignore annotation. Some of these targets, like getSmoothProgress(int), take an argument, so Jackson would not treat them as properties anyway. The marker only documents intent there, but it should still read clearly.

I'm replacing the import and the annotation with com.fasterxml.jackson.annotation.JsonIgnore in every class that uses it. Keeping an alias would leave the confusion in place. Blend also calls opaque `c_2` helpers, which I'll move to Glide's named API. Serialization should not change. A test should round-trip a layer or bean and check that the ignored members, such as StickerLayer.isSticker, are absent from the JSON and that the other fields survive.